When a task's working sections are recreated from a task definition, only one of the task's existing working sections is deleted before the definition's sections are copied in. Any other old sections remain, so the task ends up with stale sections plus the new copies. All of the task's old working sections should be cleared before the copy.

Two places in WorkingTaskSection query the dao for sections whose TaskId equals the given taskId. One is createTaskSectionsCopyByTaskDefId; the other is a second method further down that does the same clear-then-copy. Both queries carry a limit of 1 and delete just sections.get(0), then call detachAll. The doc comment even states "limit 1", so the behaviour is deliberate, but it is wrong. A task with several working sections keeps all but one of them, and the sections copied from the definition are stacked on top as duplicates. The fix is to drop the limit and delete the whole result list with deleteInTx. A single transaction for many rows is better than looping over dao.delete one entity at a time. The detachAll call stays so cached entities don't outlive the delete.

The taskId != 0 guard and the empty-list check stay as they are. I'll update the doc comment to say every existing section is removed. A test should seed a task with several working sections, run the copy, and assert that only the definition's sections remain for that taskId. It should also check that taskId 0 still leaves everything untouched.